The shared debug-logging utility in com.zaltatro.common.utils is being renamed, and every class that logs through it has to follow. This class still imports the old name and calls it in several places: the debugMulti switch read at construction, the two "eq_cloud" traces in enable, and the "alexTrace" message in openGaltaRa. Until it is updated it will not compile against the renamed utility. The outcome should be a pure rename. No log text, tag, call, or gating condition changes, so the multitrack sound-effect behaviour stays exactly as it is.

This sound-effect class uses the common logging helper in three ways. It copies the helper's anyLogEnabled flag into the debugMulti field when the instance is constructed. It calls logInfoWithStack twice in the enable path, once with the effect name from CloudTrackDataSource and once with the name pulled from eqDataObj, both gated on debugMulti. It calls logDebugPair in openGaltaRa, gated directly on the helper's own flag, when the player has no current multitrack media.

The helper is being renamed from Logger2 to DebugLog, with the same member names. Other classes in this rename make the same swap: an account bridge handler, an upload protocol, a mini-app JS interface and a waveform view. There anyLogEnabled, logDebugPair, logInfoWithStack, reportException and the error-logging methods carry over under the new class. So this file only needs the import and each qualified reference switched to DebugLog.

I'm not restructuring any logging while I'm here. One option would be to make openGaltaRa check the cached debugMulti instead of reading the flag live. That is tempting, but it would change behaviour, because the comment on debugMulti says it is read once and does not follow later changes to the switch. A mechanical rename keeps both gating styles as they are, snapshot and live, and leaves the log tags, format strings and arguments the same. That keeps the review trivial and matches how the other files are handled. I'm not adding a deprecated alias under the old name either, since all callers move over together. Whether every caller project-wide is covered, including modules I don't touch here, still needs a grep for the old name before the old class goes away.

Testing is mostly compilation. The class has to build against the renamed utility with no leftover references to the old name. A quick behavioural check would confirm two things. First, debugMulti still takes the flag's value at construction. Second, with logging off, enable and the early-return branch of openGaltaRa emit nothing, while with it on the same "eq_cloud" and "alexTrace" messages appear as before.